When the title binding model's data object changes from one non-null value to a different non-null value, Epoxy treats the model as unchanged and never rebinds the new data. The view keeps showing stale content. Equality and partial binding should react to any change in the data object, not only to a change in whether it is null.

Right now `equals` in TitleBindingModel compares `model` only by nullness, with `(this.model == null) != (that.model == null)`. The partial bind against a previous model uses the same check before calling `binding.setVariable(31, this.model)`, and its comment says outright that a different non-null model is never pushed. So swapping one non-null model for another counts as "equal": no rebind happens, and the partial path skips the variable anyway. `btnModel` beside it already uses a real `equals` comparison, and `model` should follow that pattern.

I'm switching both places to a null-safe value comparison, and they must change together. If `equals` reports a difference but the partial bind still only checks nullness, the update is still dropped. `hashCode` probably still needs a look so it stays consistent with the new `equals`. Tests should cover: both null, null to non-null, and two distinct non-null values (expect a rebind that sets variable 31). They should also cover equal but non-identical instances, where no rebind should happen.